The block and item registrations in BankNoteBlockBlock wrap their suppliers in explicit casts to Supplier<Block> and Supplier<Item>. This only adds noise and needs an extra import. I'd like the lambdas passed plainly, without casts, while keeping the same registration order and behaviour.

Right now initElements adds two lambdas, one to elements.blocks and one to elements.items, and casts each to Supplier. The only reason java.util.function.Supplier is imported is for those casts. The targets already have an element type. So if the lists are typed as suppliers of Block and of Item, the compiler can infer the lambda type from where it is passed, and the cast adds nothing. I should check how elements.blocks and elements.items are declared before I drop the casts. If either one is a raw or wildcard list, the bare lambda will not compile.

Ordering is the one real hazard. The comment says the item supplier reads block, so it has to run after the block supplier is registered. I keep both calls in the same order and do not touch the comment. Nothing runtime changes, so a compile plus a launch where the bank note BlockItem shows up with its block is enough to confirm it.